In BasicFadeRenderer, shader compilation passes bare numbers (35633 and 35632) as the shader type. Readers must already know or look up that these mean the vertex and fragment shader types. The calls should state their intent plainly, so the code is easier to read and check. Behaviour must stay exactly as it is.

In createProgramAndUpload, BasicFadeRenderer compiles a vertex shader and a fragment shader through ShaderCompiler.compileShader. The type argument is given as the raw integers 35633 and 35632. Nothing is broken, but the numbers are opaque, and a swapped pair would be easy to miss. EdgeFadeRenderer has the same pattern and even carries a comment explaining that these are GL_VERTEX_SHADER and GL_FRAGMENT_SHADER. That tells me the intent, and it shows the readability problem is shared. The cleanest fix is to use GLES20.GL_VERTEX_SHADER and GLES20.GL_FRAGMENT_SHADER directly. GLES20 is already used in this method for glGetError and glGetString, so it needs no new import.

I'd rather reference the platform constants than declare local named constants or keep a comment. Local constants would duplicate the library, and comments drift out of date. The shader sources, the error check, and the logging stay untouched, so compiled programs are identical. I'll make the same substitution in EdgeFadeRenderer for consistency. Other callers of compileShader probably deserve a look for the same magic numbers. No new test is really needed. An existing rendering or compile smoke check should still pass, and that confirms the vertex and fragment types weren't swapped.